AdAnalytics still relies on an old preferences base class and on lazy-initialisation and parameter-check helpers with unclear names. The other preference config classes now extend the shared common preferences editor and use the standard Kotlin lazy and null-check facilities. AdAnalytics should follow the same conventions so the old dependencies can be dropped, without changing how action codes are read.

AdAnalytics extends PrefsEditor from app.storage.prefs.base, the preferences base under the "ad_analytics" name. Its lazyInstance is typed as the unclear v0.c and built through CoroutineUtils.lazy with a ResultForwarder.process factory. getActionCode checks its argument with g.f and reads through the static PrefsEditor.getIntDefault(this, action, 0, 2, null). The other config classes are moving to app.common.lib.prefs.PrefsEditor, a kotlin.Lazy built with LazyKt.lazy, and plain getString/getInt calls, so this class is the odd one out. I'll do the same here. I'll pass AdAnalytics::new as the factory instead of a shared forwarder object, so it's obvious what the lazy value creates.

The behaviour has to stay the same. The lazy stays SYNCHRONIZED, the argument check becomes Intrinsics.checkParameterIsNotNull, and the read becomes getInt(action, 0), keeping the default of 0. Callers that read lazyInstance as v0.c probably need their casts or types updated, and I still need to check them. A test should confirm that an unset action returns 0 and a stored value comes back. It should also confirm that the lazy instance is a single shared AdAnalytics.